The custom scroll listener in FeedFragment keeps its own copy of the RecyclerView's layout manager in a public field named `layoutManager2`. The trailing "2" tells a reader nothing and looks like a leftover, which makes the feed code harder to follow for anyone checking visible rows, scrolling to the top, or updating the title while scrolling. The field should have a plain, descriptive name that matches the constructor parameter it holds. Behaviour must stay exactly the same: user-feed visibility handling, scroll-to-top, and the title that follows the first visible row.

MyScrollListener extends RecyclerViewInfiniteScrollListener. Its constructor passes the LinearLayoutManager to the superclass and also stores it in the public field `layoutManager2`. The rest of the fragment reaches through that field in several places. The user-feed block calls findFirstVisibleItemPosition and findLastVisibleItemPosition and looks up view holders for that range. scrollToTop calls scrollToPositionWithOffset(0, 0). Inside the listener, the scroll-state handler and onScrolled use it to find the visible rows and the first visible row for the title text.

Nothing is broken. The name is simply unclear, and I want it to read as what it is, the listener's layout manager. I'll rename the field to `layoutManager`, matching the constructor parameter, so `this.layoutManager = layoutManager` reads naturally. The other option the code suggests is to drop the field and use whatever the base class keeps. I don't know whether RecyclerViewInfiniteScrollListener exposes its manager, or under what name or visibility, so I'll keep a field of our own. One risk: if the superclass already declares a field called `layoutManager`, the new field hides it. Both would hold the same object passed through the constructor, so behaviour is the same, but I still need to check the base class for any conflicting accessible member.

Every use has to move together. That means the null check and both position calls in the user-feed block, the null check and scroll call in scrollToTop, the first and last visible lookups in the scroll-state handler, and the first-visible lookup in onScrolled. Since the field is public, I should also search the project for any outside reference to `scrollListener.layoutManager2`. The compiler will catch any I miss. The null checks and try/catch wrappers stay exactly as they are, so a listener created before the layout manager exists still fails quietly in the user-feed block and scrollToTop, as it does now.

There's no new logic to test, so a successful build is the main check. A quick manual pass on a user feed should confirm three things. Scrolling still updates the title from the first visible row. Scroll-to-top still lands at position 0 with offset 0. The visible-row loops still find their view holders.